When a download request's intent has no extras, the downloader crashes while building its outgoing broadcasts (including the cancelled one) instead of notifying listeners. A request without extras should still produce normal broadcasts. Any extras that are present should still be copied.

Both broadcast builders copy the original request's extras with intent.putExtras(sourceIntent.getExtras()). The null check only covers sourceIntent itself. If the request was started without any extras, getExtras() returns null. Intent.putExtras(Bundle) passes that bundle to Bundle.putAll, which throws a NullPointerException on null, so the service crashes before it sends the broadcast. I could add a second null check on the bundle, but the Intent.putExtras(Intent) overload already copies the source's extras only when they exist. Passing sourceIntent directly removes the crash at both call sites and stays a one-line change each.

Order still matters. The source extras go in first, so EXTRA_FROM_URI and the other fields written afterwards still override any same-named keys from the request, and the existing comment stays accurate. A test should start a download with an extras-free intent, trigger both the completion and the cancel paths, and check that each broadcast arrives with EXTRA_FROM_URI set. A second case should confirm that caller extras still pass through and that a caller-supplied EXTRA_FROM_URI is overwritten.